In BattleScene.createEnemies, the two parallel vectors that collect enemy unit ids and levels from stats[26..33] have meaningless names, pos2 and pos3. That makes the enemy-selection loop hard to follow and easy to get wrong. Rename them so each name says what the vector holds. Nothing about how enemies are chosen or built should change.

Right now createEnemies walks stats[26] through stats[32] in steps of two. For each pair whose id is not -1, it pushes the id as a string into pos2 and the level into pos3. If pos2 ends up empty it returns null. Otherwise it loops count times. When stats[25] is 0 it picks a random index, and otherwise it uses index 0. It parses the id and level at that index and then removes the entry from both vectors. The names pos2 and pos3 hide the fact that these are two aligned lists, one of unit ids and one of levels. The surrounding comments already spell that out, so the names should too.

I will rename pos2 to enemyIds and pos3 to enemyLevels at every use, including the size checks and the GameUtil.random bound. I am keeping the two parallel vectors and not merging them into a single vector of pairs. Merging would alter the data handling in a method whose behaviour I want to leave untouched, and a pure rename carries no risk. Both locals are scoped to this method, so nothing outside needs to change. The key thing to verify is that every reference is renamed consistently, so that ids and levels stay index-aligned through the removals. A test should still see null for an all-empty list and the same enemies for fixed stats.